When a user taps the share button on a saved creation, no app chooser appears. The share intent is started directly, and the "Share image using" title is never shown. Sharing should open the standard chooser with that title so users can pick the target app.

Right now MyCreationAdapter builds an ACTION_SEND intent carrying the image stream and the share text. It then copies that intent into intent2 and puts the string "Share image using" under EXTRA_INITIAL_INTENTS. That extra is meant to hold an array of intents, not a title, so it does nothing useful. The copy is still a plain ACTION_SEND, so no titled chooser is ever requested. The fix is to wrap the send intent with Intent.createChooser(intent, "Share image using") and start the result. I prefer that over setting EXTRA_TITLE or ACTION_CHOOSER by hand because it is the standard way to build a chooser. The toast and the try/catch around the call stay as they are.

SavedItemsTest currently expects the started activity to be the ACTION_SEND intent itself, so it has to follow the change. It should assert that the started intent's action is ACTION_CHOOSER. It should then pull the inner intent out of EXTRA_INTENT and check three things on it: the action is still ACTION_SEND, EXTRA_TEXT equals shareText plus "Create By:" plus creatorName, and EXTRA_STREAM is the copied file's URI.